The pager adapters in app.home.pager, including NewestPagerAdapter, extend a base class named d0_2 and override methods named n, e and f. They also call g to fetch the page at a position. Nobody reading these adapters can tell which framework hooks they implement or what those calls do. Callers elsewhere, such as the beat detail screen, have to call e() to get a page count. The adapters should use the standard FragmentPagerAdapter API so the code is readable and behaves the same as before.

NewestPagerAdapter extends d0_2 and overrides n(int), e() and f(int). Judging by their bodies, n builds the fragment for a position: notifications at 0 and an empty Fragment otherwise. e returns a count of 1, and f gives the "newest" string at 0 and an empty string otherwise. In onTabSelected and onTabUnselected, g(pager, i) fetches the page object, and the code acts on it only if it is a Lifecycle. These are probably the getItem, getCount, getPageTitle and instantiateItem contracts of androidx FragmentPagerAdapter, but the names make that unclear and tie every caller to them.

My plan is to extend androidx.fragment.app.FragmentPagerAdapter directly and rename the overrides and calls to getItem, getCount, getPageTitle and instantiateItem. I could add wrapper methods with readable names on top of d0_2, but that keeps the unclear base class. Renaming in place is also what the sibling adapters get: InvitationPagerAdapter, HomePagerAdapter and PersonalizePagerAdapter. In PersonalizePagerAdapter, c becomes destroyItem and its super call changes to match. Every method body stays as it is, so the fallback to an empty Fragment for other positions, the empty title, and the instanceof Lifecycle checks keep their current behaviour.

Kotlin callers have to follow the rename. BeatDetailActivity reads pagerAdapter!!.e() and it.e(), and these become the count property. Its inner BeatPagerAdapter also needs to extend FragmentPagerAdapter, and other subclasses or call sites probably still need a look. The constructor's call to the base class should be checked to make sure it still resolves against FragmentPagerAdapter. A test should pin down getCount() returning 1, getItem(0) returning the notifications fragment, getPageTitle(0) returning the "newest" string and other positions returning an empty string, and tab selection activating only Lifecycle pages.